Robolectric runs every test in one process, but the app keeps state in static fields. Today each test class resets only the statics it has tripped over, one by one. Every test should start from a new process's static state, so that no test depends on the order of the tests before it.

MeterTest has its own @Before, freshProcess, which uses ReflectionHelpers to set SelectTemplets.MeterType back to 0, because the screen remembers its last tab across tests. VehicleTest clears PickViewUtils.mTimePickBuilder the same way, and CleaningTest drops EventBus's defaultInstance. These are local patches for one symptom each, while many other singletons still carry the first test's context and files, such as ACache, DatabaseManager and ClientManager. So I am moving all of these resets into one place in AppTestBase's setup, next to the existing clearing of UserInformation's preferences, and each entry gets the value a new process would have.

In this class that leaves nothing to do except delete the @Before and the imports it used: Before, ReflectionHelpers and SelectTemplets. The MeterType reset to 0 has to survive in the shared list. The meter tests that open SelectTemplets should still start on the first tab whatever ran before them, and a full run in any order should pass.